Filtering the home list when the search key is pressed goes through an unclearly named helper, db.j_2.J, to check whether a PDF's name contains the query, ignoring case. The check should rely on a clear, standard case-insensitive "contains" so the search behaviour is obvious and easy to maintain.

At present the editor action listener walks homeFragment.allPdfs and keeps each PdfData for which db.j_2.J(pdfData.name, search, true) holds. The comment next to it only restates that call, so a reader cannot tell what the rule is. The intent is clearly a substring match with case ignored, and Kotlin's standard library already has exactly that as StringsKt.contains(CharSequence, CharSequence, boolean). Calling it directly, importing kotlin.text.StringsKt, and updating the comment makes the rule plain. It is better than renaming or wrapping the helper, because it adds no code of our own to keep up.

The loop, the arrayList2 accumulation and everything after it stay as they are. An empty query should still match every name. A null pdfData.name would probably fail inside contains, much as it likely did before, but that needs a look. Other callers of db.j_2.J may exist in other files and may want the same swap. A test should pin down that mixed-case queries match, that a partial substring matches, and that a non-matching query filters the item out.